Color values in the streaming control item, and in the other screens that read colors, are still handled through the unclear wrapper type m4.t_2 and its raw field a. The code should use the standard Compose Color type so that the color handling reads clearly and stays consistent with the rest of the Compose-based UI.

In StreamingControlItem, the icon and text tints come from iconColorState and textColorState. Each value is cast to t_2, and its field a is pulled out as a long. That long then goes to ImageWithModifier and to the text styling. The wrapper's name says nothing about its role. The same cast-and-read pattern shows up in other places: drawing lambdas that null-check a MutableState color, composition-local reads of content colors, and constants like t_2.h that are used as a transparent default. I want every one of these to treat the value as androidx.compose.ui.graphics.Color.

Color is an inline value class, so from this Java code I can't just read a field as cleanly as before. Sprinkling mangled accessors through each call site would be fragile. I'd rather route boxing, unboxing and the transparent constant through one small helper in app.drawing, named ColorCalls. I'll swap the import here and cast getValue() to Color before unboxing. The null-check paths in other files must keep working when the state holds null. A test should confirm that the icon and text tints passed on are the same long values as before, and that a transparent default still resolves to the same value t_2.h gave.